In the goods-selection click handler of the ad-call chooser screen, the loop variables carry names like chsOrderListMessage and chsOrderListMessage2. These suggest order-list messages, but the loops actually walk ChsCallGoodsVo goods. The names mislead anyone reading or changing the selection logic. Rename them to say what they hold. The add and remove behaviour must stay exactly as it is.

When a row is tapped, the handler checks whether goodList.get(position).isSelect is set. If it is, the handler scans chooseGoodList for an entry with the same id and adds the good only if none exists. Otherwise it scans for a match, keeps the last one found, and removes it if it is not null. The logic is fine. The problem is naming: the loop variable is called chsOrderListMessage and the kept match is chsOrderListMessage2, which sounds like a different domain. I'll call the loop variable chooseGood, since it is drawn from chooseGoodList, and the match delGood, since it is the one to delete.

I'm keeping this a pure rename. I could turn the scans into early-break loops or use removeIf, but that would mix a behaviour change into a naming cleanup. I'll leave the surrounding notifyDataSetChanged call and the button-count logic alone. No test should see a difference. Selecting adds a good once, reselecting doesn't duplicate it, and deselecting removes it, all as before.